The file spinner on the config pad screen uses a show-dialog listener whose name, FileSpinnerShowListener, ties it to the spinner widget rather than to this screen. The behaviour should stay exactly the same. The listener's name should say that it serves the config pad, so readers and future callers can find it easily.

In Act_ConfigPad the fileSpinner gets two menu items, select file and edit file. Its show-dialog listener is built from FileSpinnerShowListener with the activity passed in as context. A select-menu-item callback then reads the selected grid item's config. Judging by that setup, the listener probably exists to serve the config pad's button editing and not file spinners in general, so its current name is misleading. I'm renaming the class to ConfigPadShowListener rather than adding a second class or wrapping the old one. A wrapper would leave two names for one behaviour. The constructor stays the same, still taking the activity.

Here only the import and the single construction site change. The class file itself has to be renamed, and every other place that references FileSpinnerShowListener needs a search and update, or the build breaks. Behaviour should not change, so the check is that the project compiles and the spinner dialog still opens as before.